In the Screen1 form class, the `gnu.mapping.Promise` import sits apart from the other `gnu.mapping` imports, below the `gnu.math` ones. Separately, in `dispatchEvent` the local that holds the symbol built from `registeredComponentName` is called `registeredObject`, which reads like the component object itself. Tidy both so the imports are grouped and ordered and the variable name says what it holds. Behaviour must not change.

`dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` via `misc.string$To$Symbol`. It checks that the symbol is bound in the form environment and then compares the looked-up value against `componentObject`. The local holding that symbol is named `registeredObject`. That is misleading, because the method also has a real object parameter, `componentObject`, and the comparison puts them side by side. I rename the local to `registeredSymbol` and update its two uses in `isBoundInFormEnvironment` and `lookupInFormEnvironment`. It is method-local, so nothing else in the file should refer to it, though I still check the rest of `dispatchEvent` for stray uses. I keep the handler lookup, which goes through the string name, as it is.

The `Promise` import is stranded after the `gnu.math` block. I move it in among the `gnu.mapping` imports, alphabetically between `Procedure` and `SimpleSymbol`, and drop the old position. The import set stays identical, so compilation and behaviour are unaffected. A test only needs to confirm that event dispatch to a bound component still finds and invokes its handler, and that a mismatched component is still not handled.